Several Dagger factory classes, including Pdf417EncoderFactory, declare their base interface and provider types with odd local names such as InstanceFactory and InstanceProvider rather than Dagger's own runtime types. They should use the standard Dagger factory and provider interfaces, so the generated factories line up with the rest of the Dagger runtime and callers can pass ordinary Dagger providers.

At present Pdf417EncoderFactory implements InstanceFactory<TrackedFeatureFlow>. Its three fields, its constructor and its static create method all use InstanceProvider for FeatureFlowBuilder, TrackerWrapper and Preferences. The file imports only the Dagger annotations, so these types do not come from dagger.internal, and it is unclear where they do come from. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider values. That means importing both and swapping the types in the class declaration, the fields, the constructor and create. The field names and the order of the arguments stay as they are, so any code that calls create keeps working as long as it already passes compatible providers. I make no change to the get or newInstance bodies. They should still compile, because get() on a Provider returns the same typed values, but that is worth checking.

Sibling factories need the same migration: FeatureFlowHolderFactory, SessionProviderFactory3, ConfigStoreFactory and others. Some of them still keep raw InstanceProvider fields, so a raw field assigned from a typed Provider still needs a look. A test, or at minimum a compile of the component, should show that the component builds Pdf417EncoderFactory from standard Providers and that get() returns a TrackedFeatureFlow.